Monster still calls positioning and pickup-notice helpers under old names that no longer match the renamed API its sibling classes now use. Its spawn placement and pickup notification should use the current entry points so the class stays consistent and keeps compiling.

Right now Monster.onSpawn places the monster with placeAt, at a randomized x offset past the current page and a randomized y from 48 upward. The pickup branch clears hasTarget and wantsTarget, sets cooldown to 200, and then calls GameScreen3.beginPickup before sendItemAction. The sibling classes have moved on. EnemyUnit and ShotSprite now send the same three-part notice through GameScreen3.getText, with the middle argument cast to char. Other helpers are getting new names in the same sweep, such as findSlot becoming findRoute and beginPickup/sendCommand becoming getText. Monster is probably just one of the callers left behind.

The fix is mechanical. I switch placeAt to moveTo and keep the coordinate math unchanged. I call getText with (char) noticeMiddle, the same way EnemyUnit does. The cast matters because getText takes a char in its middle slot, and noticeMiddle is probably a wider type. Values above the char range would get truncated, so that is worth a check. A test should confirm that the spawn position and the pickup notice match what they were before.